The remote monitoring tutorial and the data consent screen talk to each other through bare result codes 0, 1 and 2. Comments have to explain what each number means, and both sides have to agree on them by hand. I want these outcomes (backed out, consented, declined) to have readable names shared by both screens, with the tutorial's behaviour for each outcome left as it is.

Right now the tutorial's onActivityResult handles REQUEST_CONSENT_ACTIVITY by switching on literal 0, 1 and 2. On 0 it returns to CONSENT_INFO. On 1 it disables the dual button and posts m_positiveButtonClickRunnable after 1500 ms. On 2 it calls exitTutorial. DataConsentActivity sends those same literals from three places: setResult(1) after the consent save completes, setResult(2) on the opt-out path, and setResult(0) in onBackPressed. The only thing tying each sender to its receiver is a comment, so a renumbering on either side would quietly send the user down the wrong branch. The fix is to define the two custom outcomes once and use that definition on both sides. Putting the constants on DataConsentHelper keeps them with the consent code and out of the tutorial. The backed-out case should use the framework's Activity.RESULT_CANCELED instead of a custom value, because it is already 0 and is what Android reports on a plain back press anyway.

There are a few constraints. The new constants have to be static final compile-time values so they are legal as switch labels. They must not equal RESULT_CANCELED. Keeping them at 1 and 2 preserves current behaviour. The comments in both classes need updating to the new names. A test should start DataConsentActivity from remote monitoring and check that opting in, opting out and pressing back each lead to the same tutorial branch as before.